Two problems on the purchase screen need fixing and guarding with tests. First, when a chain of notice dialogs is left unfinished and the notices are shown again, confirming the new dialogs does not walk through them in order, so later notices can be skipped. Every notice should follow the one before it. Second, when the settings answer breaks off partway through a section, the new cache tag for that section is still kept. Because of that, the broken ticket types or notices are never asked for again. A tag should only count once its section has actually parsed.

In TabbedActivity, showNotices appends the dialogs it builds to a `dialogs` list that belongs to the activity and outlives each call. Each positive listener opens the next dialog with `dialogs.get(index + 1)`, where `index` is the position inside the current call's records. On the first call that matches the list. On a second call, after an unfinished chain, the new dialogs sit after the old ones. A positive answer on the new first dialog therefore reaches back into the earlier chain. That chain probably has a different last index, so it ends early and stores the timestamp before the added notice is ever seen. The fix is to record where each call's chain starts and count from there. I prefer that to clearing the list, because the older fragments may still be attached or restored, and keeping them avoids reasoning about that.

SettingsParser stores the ticket types tag, and likewise the info tag, as soon as it sees that the tag differs from the saved one. Only after that does it read the products or records. If reading fails partway, for example a truncated product list or a start time that is not a number, the new tag is already saved. The next request then claims to be up to date, and the failed section stays stale. I want to hold both tags and write them only after the trailing campaign boolean has been read. Each tag is written only when its own list was built, so an unchanged section leaves its tag alone.

For the notice test, I start the screen near the fixture position and expect "Välkommen" first. I pause and resume to leave the chain open, then add a current TravelRecord with a start a minute back and an end an hour ahead to the basket, and call showNotices again. I then confirm each dialog that is showing and collect the titles. I expect "Välkommen", "Duo/Familj", "Sommartider" in that order, which pins that the second chain runs through its own dialogs to the new notice.

For the parser test, I set the app context on AppConfig, because the parser reads preferences through it. I seed the tags with "tt1" and "in1", then feed answers built with the record separator character. The first answer gives a new ticket types tag "tt2" and a count of 1, then stops. The second keeps "tt1" but sends a new info tag "in2" with one record whose start time is "snart". I assert that parse still hands back a result, and that each stored tag stays at its old value afterwards.

The same change also adds null checks around the listener calls in the single-button and error dialog fragments, so a dialog restored after a rotation does not fail when its button is pressed. The rotation tests for registration and the archive cover that part, so these two tests only need to cover notice ordering and tag storage.